The shop preferences test class carries a test that walks the whole delivery-help flow: it opens the courier delivery settings screen, taps the courier help link, opens the city picker, searches for "Pune", picks the first city, feeds the result back, then waits for and checks the courier list. That journey belongs to the delivery-help screen, not to shop preferences, and it makes this class depend on city-selection and delivery-help activities and their widgets. I want this class kept to preference behaviour only, without that test and without imports it leaves unused.

Today ShopPreferencesTest holds a test, deliveryHelpListsTheCouriersOfThePickedCity, that starts ActivityCourierDeliverySettings, clicks tv_courier_help, and launches ActivityDeliveryHelp from the next started activity. From there it clicks tv_city, starts ActivityCitySelection, types "Pune" into edit_search_city, and clicks the first row of recyclerView_cities. It then hands the picker's result back with receiveResult using Activity.RESULT_OK. Last it waits for the help RecyclerView to have more than one item and asserts the city label, a "PAN-INDIA SERVICE" header at position 0, "Delhivery" at position 2, and that cod_tv is shown. Almost none of this is about shop preferences. Only the first click touches the courier settings screen; the rest checks the help screen and the city picker.

The fix is to drop the test from this class. I could instead trim it to stop at the help launch, but even that keeps the class tied to ActivityDeliveryHelp, and checking that a help link opens a screen adds little beside the other settings tests here. Removing it also keeps this class clear of the stepwise cross-activity handoff and the waitFor polling that the test needs.

Once the test is gone I also remove the imports that only it used: Activity, EditText, TextView, ActivityCitySelection and ActivityDeliveryHelp. RecyclerView, Intent, Looper, TextInputLayout and CompoundButton stay imported, so I'll assume other tests in the class still need them. The same goes for the static assertTrue and shadowOf imports, and for TestDevice. I should still compile the class to check that nothing else here relied on the removed imports.

Nothing else changes. The courier settings test above it, which reads courierCharges and serviceAvailability from backend.store, stays as is. If the courier list check is still worth having, it probably belongs in a test class for the delivery-help screen, which I can look at separately. For now the aim is that the remaining tests in this class compile and pass without the removed imports.